When the appointment group is reset while a page request is still in flight, a late failure from that old request still ends loading, marks the list as having no more pages and rebuilds it. The fresh list then stops paging. Failures from requests that began before a reset should not affect the reset list.

The reset method puts nextPage back to 0, hasMore to true and loading to false. The load method sets loading, captures page from nextPage and calls AppointmentService.fetchAppointments. Its onFailure callback then sets loading false and hasMore false and calls rebuildItems, whatever happened in the meantime. After a reset the old callback has no way to tell that it is stale. Comparing the captured page does not help, because a reset makes page 0 valid again. Cancelling the request would depend on the service supporting it, and I would rather not rely on that.

So I'll keep a generation counter that reset increments. Each load captures it, and onFailure returns early when its value no longer matches. The early return must skip touching loading too, since after a reset that flag belongs to the new request. The success callback should probably get the same guard, which still needs a look. A test should start a load, reset, start another load, then fail the first callback: hasMore and loading must stay true. Failing the current request must still set hasMore false.